The admin portal test waits for a config version value of "8.8.8" before it tries access codes. That ties it to an unrelated field instead of the thing it needs. It should wait until the stub server's URL is in the config. It should also check that a wrong code shows the "Invalid access code" message, not just any error.

The test stores a cached config whose `apiBaseUrl` points at the stub server and builds a `PrimeViewModel`. It then idles until `config.settings.versionName` equals "8.8.8". That value probably arrives only through a remote refresh. Verification itself only needs the view model to have picked up the stub URL. So the wait depends on fetch timing and payload details that this test does not care about. I'll wait on `config.settings.apiBaseUrl == server.apiUrl` instead, since that is the precondition `verifyAdminAccessCode` actually relies on to reach the stub.

The wrong-code step idles until `adminAuth.accessCodeError` is non-null and checks that `isAccessCodeVerified` is false. Any error string would pass that check, including a network failure. Asserting the exact text "Invalid access code" pins that the server rejected the code and that the user sees the intended message. The correct-code step with "2468" stays as it is. Other tests in this round are also being tightened, but nothing else in this file needs to change.